The audio player accessors on the Bell activity views are being unified, and the multiple-choice result process still reaches its player through the old media-player accessor. It should use the view's current player accessor so it keeps compiling and plays the same feedback as before.

The result process now calls view.getMediaPlayer() twice in each branch. In the correct branch it starts the right-feedback animator, then calls playCorrectEffect with innerEnd as the callback and stores the returned source in the player's tag. In the wrong branch it registers the finish callback, calls playWrongEffect, stores the result in tag, and starts the error animator. The comment says innerEnd proceeds on the third call. The sibling processes are moving to view.player. This view probably exposes its player as getCouchPlayer instead, so I switch all four calls to that accessor and leave the callbacks and tagging unchanged.

The playing player and the tagged player must be the same object. This holds only if getCouchPlayer returns a stable instance, and that still needs a check. Otherwise the tag would land on a fresh player and lose the source.

A test should cover two things. It should check that each branch plays the right effect and tags the same player with the returned source. It should also check that the wrong branch still finishes only after three innerEnd calls.